The motion-event replay path in DispatchRunnable refers to the compose view through opaque names: the class `wl`, the field `s0`, the field `t0` and the method `M`. That makes the hover and move replay logic hard to read and maintain. It should use the view's meaningful names so the intent is clear.

In case 0, the runnable casts its target to the view class, removes its own queued copies from the view, and reads the last motion event. If that event is not an ACTION_UP or ACTION_HOVER_EXIT, it maps the action and calls the view's simulated-event method with the event, the mapped action, a stored time and false. That behaviour is fine; the problem is that the class, the two fields and the method are called `wl`, `s0`, `t0` and `M`, which tell a reader nothing. I am renaming them to AndroidComposeView, previousMotionEvent, relayoutTime and sendSimulatedEvent.

The renames have to happen in the view class itself and at every other reference, or the project won't compile. Those call sites still need a look. Nothing about control flow, the action mapping or the arguments changes, so no new test is needed. Existing replay behaviour should stay the same: no replay after up or hover-exit, and the simulated event is sent with the relayout time.